When someone searches for databases on the Streams administrator setup page, the rows they had already checked do not reliably stay checked. The search re-runs and the list is refilled. The old selection indexes are then applied to the new list, so different databases become checked, or the chosen ones quietly drop out. The selection should follow the actual databases. A target picked before a search should stay picked if it is still in the new results, and should drop out of the selection if it no longer appears.

Right now the method that runs the TARGETS query takes m_allTargets.getSelected(), repopulates the data source with the new rows, and calls setSelected with those same int indexes. The indexes are positions in the previous result, so they mean nothing against a different row set. A narrower or reordered search checks the wrong rows. An index past the end of the new list may also be passed to setSelected; I'd want to look at how TargetListDataSource handles that. The root cause is that the bean never keeps the rows the indexes refer to.

My fix is to keep the previous query result in a field, m_allRows, and translate each selected index into the row it pointed at. I then find that row's position in the new result and keep only the matches. I'm not building a key from one column. The rows are compared whole, which avoids guessing which of the four columns is unique. conn.executeQuery probably returns Object[] rows, and arrays use identity equals, so those are compared with Arrays.equals. Anything else falls back to a null-safe equals. Duplicate rows match the first occurrence.

Edge cases: on the first call m_allRows is null, so the selection passes through unchanged. A null selection stays null. Indexes that are negative or at or past the old size are skipped rather than throwing. m_allRows is updated only after setSelected, because remap must see the old rows. A test should select rows, re-search with a filter that reorders or drops them, and check that the same rows stay selected and the missing ones are gone.